The content wrapper that renders the safer-gambling footer and banner passes their arguments in the wrong order, so the click handler and the change flags end up in each other's slots. Both should render properly, and tapping them should open the safer-gambling portal.

Today `ContentFunction` calls `SafeGamblingFooter` and `SafeGamblingBanner.Show` with `GeneralHelpers.spreadBits(withIndex | 1)` first, then `composer`, then `onOpenBanner`. A comment justifies this by claiming the composer follows the flag value. That does not match how a composable such as `Show(onOpenBanner: () -> Unit)` is called from Java. The declared parameter comes first, then the `Composer`, then the changed-flags int. So the lambda has to lead and the spread flags have to trail. Both branches of the switch, case 0 for the footer and the default for the banner, need the same order. I'll drop the misleading part of the comment and keep the note that `withIndex` 2 is passed on as 3.

Neighbouring wrappers need the same treatment. `PortalCardContentFunction` has a similar comment and ordering for `SectionsPlaceholder`. The placeholder type there moves to `Shimmer`, and that probably also needs a trailing defaults int. `SupportPortalFooter`'s siblings also still need a look. A test should invoke both kinds, check that a tap calls `onOpenBanner`, and check that `withIndex` 2 reaches the callee as 3.